The cold-start service exposes a method called `isFirstLaunch()`, but it actually just returns the remote config's dummy switch. It says nothing about whether the app is launching for the first time. Because of that, the store screen, its adapter and its presenter read as if they are gated on first launch. Rename the method so its callers describe what really controls the behaviour, with no change in behaviour.

`ColdStartServiceImpl.isFirstLaunch()` returns `ColdStartManager.config.dummy_switch`, and nothing in it tracks launches. Several places treat it as a first-launch check. `StoreFragment` stores it in `isColdStart` during `initView`, re-reads it in `onResume`, and hides `topBar` when it is true. `StoreAdapter` hides `tvSeeAll` on it. `StorePresenter` uses it to skip the file cache, call `getStoreDataDummy`, and go straight to `showNoMoreData` instead of requesting recommendation pages. Anyone reading this would expect it to flip after the first run, which it doesn't.

I'd rather rename the method on the `ColdStartService` interface than add a second, correctly named method beside it. Keeping the misleading name around would leave two ways to ask the same question. The rename covers the interface, the implementation, and every caller. In the fragment, the field `isColdStart` becomes `isDummySwitchOn` to match. The return value is unchanged, so behaviour should be identical. Some comments still say "first launch", and I should probably reword them. Other modules or routed callers of `ColdStartService` may still use the old name, so I need a project-wide search for `isFirstLaunch` before I finish. A test should stub `dummy_switch` true and false and confirm the top bar, the "see all" link and the dummy endpoint follow it.